In `Events.updateLanguages`, the profile parameter is named `p`. The one-letter name makes the method harder to read, especially with the long chained analytics calls. Please give it a descriptive name. Behaviour and the reported user properties must stay exactly the same.

`updateLanguages` takes a `Myprofile`. If it is null the method returns early. Otherwise it sets three user properties through `prop`. "PracLang" comes from `languagesPracticing`. "SpokenLang" comes from the fluent languages filtered by `getFluents`. "NativeLang" comes from `getNatives`, which gets an empty `ArrayList` when `languagesFluent` is null. The parameter is called `p`, and it appears several times inside long nested calls, so the eye has to keep mapping `p` back to the profile.

This is a pure rename to `profile`. The null guard, the property keys, the "_" separator and the null fallback for the native list all stay as they are. Because it is only a parameter name, the method signature seen by callers does not change, and no call sites need updating. The main risk is missing an occurrence, and the compiler would catch that, so no new test is needed. Any existing tests on the emitted properties should still pass unchanged.